The contact list screen has drifted from the group list screen and from the shared view-model API. It sets up its recycler view with its own one-off helpers instead of the shared divider and no-item-animation setup. It reads the selected contacts through an older path on the call view model. It takes a row out of the selection through a separate adapter-listener hook. It builds the compose navigation arguments through a messaging-events helper. The contact list should behave as it does now but use the shared pieces, so both list screens stay consistent and the old paths can go.

Today ContactListFragment gets its selection from callViewModel.selectedContacts.selectedEntries(). It does this in three places: when it builds a fresh ContactListAdapter2, when the filteredContactList observer pushes new data into the adapter, and after a contact is taken out of the selection. It registers itself as an observer of that same object through observers.listeners.addListener and removes itself through observers.listeners.removeListener. The recycler view is configured by ViewSetup.configure and decorated by ListDecorations.decorate. Those helpers probably turn off item animations and add dividers, but their exact effect needs a look before I drop them. GroupListFragment is moving off its own extension helpers onto the same shared divider and animation calls, so doing it here too keeps the two lists visually identical.

The selection lives behind the call view model's contacts originator. I want every read to go through callViewModel.contactsOriginator.getSelectedEntries(). The observer registration then sits on contactsOriginator.selectedContacts, whose observers object takes addListener and removeListener directly, without the nested listeners holder. I keep the register in the view setup path and the unregister in teardown paired exactly, with the same Debugger "OCC" logging. A mismatch would leak the fragment or leave it deaf to selection changes after the view is recreated.

ContactListAdapterListener is losing onItemRemoved, so the fragment's handler for a row being taken out of the selection becomes onContactClick. That name probably comes from one of the selection callback interfaces the fragment already implements. I still need to check which one, and check that the adapter now calls it where it used to call onItemRemoved. If it doesn't, deselecting would silently stop working. The body stays as it is. It calls removeSelectedEntry. When the selection is empty afterwards, it switches the filter back to ALL_CONTACTS, clears contactsVisible and hides menuClear.

In onContactsAppended I build the arguments for navigating to ComposeViewState with messageViewModel.createComposeArgs instead of messagingEvents.postMessage. The MessagingEvent stays the same, with CONTACT_LIST as its destination and the appended recipients. This keeps the fragment from posting an event as a side effect of building arguments. The other approach the code hints at is keeping the old helpers and adapting them. I'd rather not, because it leaves two ways to decorate lists and two ways to read the selection.

Edge cases matter. A recreated view still has to carry the selection from the view model into the new adapter through ContactSelection.setSelectedEntries. The filtered-list observer has to use the same source of entries, or checked rows will flicker off on refresh. Removing the last selected contact must still restore the full list and hide the clear item. Removing one of several must not do that. Saved scroll state should still wait until the list has items, and nothing here changes that logic.

Tests should pin these points down. A recreated view keeps its checked contacts and the clear menu item. A filter update keeps the checked state. Deselecting the last contact resets the filter and hides the clear item. The fragment is registered once on view setup and unregistered on teardown. Appending contacts navigates to compose with the recipients and the CONTACT_LIST destination. A small check that dividers are present and item animations are off would also catch a slip in the new setup calls.